This callback deletes a blocked post from the local status cache, but it does not compile. It imports and uses StatusesDao$Properties as if it were a top-level class, and Java cannot resolve that name. The block-and-remove flow should build and behave as before. It should match the current user's cached rows by tag and status id and delete the first match.

When the block request comes back with status 200, the callback builds a query on the statuses DAO. It matches the current user's uid with User_id, the activity's tag with Tag, and the static DisplayImageActivity.statusId with Status_id, and it limits the result to one row. If a row comes back, it is deleted. The query logic is fine. The problem is the references: the properties holder is a nested class inside StatusesDao, so it has to be written StatusesDao.Properties. Importing a class named with a literal dollar sign does not resolve. I will import StatusesDao and qualify each property through it. I am not adding a static import of the nested class, because the other callbacks use the same qualified form.

The same broken pattern appears in the other DisplayImageActivity callbacks, in PostDetailActivityLite, and in the sticker and recent-emoticon panels, so those need the same fix. The search popup queries CustomStream rows through StreamsDao.Properties, which probably needs to point at CustomStreamDao. There is no behavioural change. The check is that the module compiles, and that blocking a post still removes exactly one matching cached row and removes nothing when there is no match.